When a wrong PIN is entered, the code that reveals the error message passes a bare integer to setVisibility. That is hard to read and easy to get wrong. The visibility call should say plainly that the error view becomes visible, with unchanged behavior.

In PinVerifyListener, the wrong-PIN branch of the completion callback shows pinBinding.errorView by calling setVisibility(0). It then calls showIncorrect on the pin view and clears its text. The literal 0 happens to equal View.VISIBLE, so the behavior is correct. The problem is that a reader has to know Android's constant values to see it. It also invites mistakes like using 4 or 8 by accident. Using the named constant makes the intent explicit and keeps this file consistent with ordinary Android code.

The fix is to import android.view.View and pass View.VISIBLE. Runtime behavior is unchanged, since the value is the same. Other places in the project may use raw visibility integers too, probably in the lock UI, and they still need a look so they get the same cleanup. No new test is needed for a constant swap. An existing UI test could confirm that the error view is visible after a wrong PIN and that the pin field is cleared.